The test classes carry doc comments that open with labels like "J1:", "J2:" and "J3:". Nothing in the code explains these labels, so a reader finds them meaningless. The comments should just say what each test checks, without the unexplained prefixes, so they stay readable on their own.

In LoadingActivityTest, the class comment starts with "J1:" and the comment on laterLaunchLogsInWithTheStoredPassword starts with "J2:". LoginActivityTest's class comment starts with "J3:". What these tags mean is unclear, and they probably refer to some outside numbering that the code gives no key for. The prose after each tag already says what the test covers: the protocol dialog on first launch, auto-login with the stored phone and password, and LoginActivity's checks. Dropping the prefix and capitalizing the first word leaves a complete sentence.

I could keep the tags and explain them elsewhere instead, but that keeps alive a mapping that nothing maintains. Deleting them is simpler. Other test files may carry the same kind of label, so I still need to search the project for them and clean them up the same way. This touches only comments, so no behaviour changes and no test needs changing. The existing suites should pass as they are.